When the shop's goods-classification tab is shown again and its view is rebuilt, the category lists can come up blank or stale. The left category list and the children list should show current data every time the view loads or the data refreshes.

In onLoad the fragment inflates a fresh layout and binds new views with ButterKnife. The classifyLeftAdapter and childrenAdapter fields, though, keep the instances from the previous view. The later setup code probably checks whether the adapters already exist. If they do, it skips creating them and attaching them to the new ListViews, and only calls clickLeftPosition on the old left adapter. The newly inflated lists then have no adapter, or the adapters they share are tied to views that are gone.

I'll clear both adapter fields right after binding in onLoad. That sends the rebuilt view down the creation path, so the adapters are built again against the new lists. In the path where the adapters already exist, I'll call childrenAdapter.notifyDataSetChanged before clickLeftPosition, so changed child data is redrawn and not left stale. That path is reached when the data refreshes without the view being rebuilt. The null-check logic in that path still needs a look, to make sure childrenAdapter cannot be null there once classifyLeftAdapter is set. A test should reload the fragment view and check that both lists fill, and that a data refresh updates the children list with the selection kept.